The flash-sale item click handler in F1_Item4_Adatper stores the product ID in a local called `gID2`. The "2" suffix suggests a second ID where there is only one, which makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

When `status==1` and the view has a tag, the handler casts the tag to `MainDataEntity.FlashsaleAryBean.ActivityAryBean`. It takes `getGID()` into `gID2` and starts `ProductDetailActivity_New` with extras "gID", "atID" (from `activityId`) and "aType" "1". The numeric suffix hints at a companion variable, so a reader goes looking for a first one. Renaming the local to `gID` matches the extra key it feeds, and the name is then just what the value is. This fits the other cleanups going on in the project, such as `hous`→`hours`, `nNums`→`numText` and `initial_memory`→`totalBytes`.

Before renaming, I need to check that no other `gID` is in scope in that listener or the enclosing method, or the new name would shadow it or fail to compile. The rename touches only the declaration and the one `putExtra` use. The intent's keys and values stay identical, so a test only needs to confirm that a click with status 1 still launches the detail screen with the same extras.